Our Robolectric job tests each carry their own helper for finding the dialog on screen, and the copies disagree. One ignores whether the dialog is still showing, so a test can tap a dismissed dialog. Tests should all find "the newest dialog of this type still on screen" the same way. Separately, the service-request cancel test waits for Home to appear, but that wait may pass before the cancel has actually taken the user back to a fresh Home.

There are three lookups today. ServiceRequestJobsTest has a private shown() that walks ShadowDialog.getShownDialogs() forwards and keeps the last showing match. VerificationTest has a shown() that walks backwards and returns the first showing match. TonerJobsTest has latest(), which returns the newest dialog of the type even if it is dismissed. I plan to move the backward, isShowing-checking version into JobTest as a protected shown() and delete the three copies, along with their now-unused ShadowDialog and List imports. HomeJobsTest already has its own shown() that returns a list, so its helper probably needs renaming to allShown() to avoid a clash. The Toner test relied on latest() still returning the dismissed Home prompt, so it compared against that instance. With the shared shown(), the cancelled prompt yields null, so that wait becomes "a verification dialog is showing again".

In the cancel-request test, the wait checks only that the "HomeFragment" tag resolves to a HomeFragment. If that fragment is still around from before the cancel, the wait is satisfied immediately and the later assertions may race the reload. I will record the fragment found under that tag before tapping OK and wait for a HomeFragment that is a different instance. Both the status assertion on db_status "X" and the version-text wait should then follow a real reload.